The gallery screen's image and video lists, like other list screens, keep receiving data after leaving the screen. Each return to the screen adds another listener that updates stale views. These updates should stop once the screen's view is gone, leaving only one active listener per visible screen.

GalleryFragment observes galleryVm.getImageList() and getVideoList() with requireActivity() as the lifecycle owner. Those observers only go away when the activity is destroyed. So every time the fragment's view is recreated, for example after navigating back, another observer is added. The old ones keep calling setRvData and toggling comingSoon on views that no longer exist. The view model is shared, so the LiveData outlives the fragment's view, which is why this accumulates. The fragment's own lifecycle would also be wrong here, because it survives view destruction on the back stack. The owner that matches what the observer touches is viewLifecycleOwner.

The same pattern appears in CropsFragment's list loaders and DiseaseFragment, so I'll switch those too. The carousel registration in DetailsFragment should follow the view's lifecycle as well. A test should check that once the gallery view is torn down, the image list no longer has observers.